Several call sites use bare Android literals: an intent flag value of 603979776 and SDK checks against 33. Readers have to decode what they mean. They should be replaced by the named platform constants so the intent and version gates read clearly, with unchanged behavior.

In this launcher, one branch starts CarInfoActivity with `addFlags(603979776)`. A comment above it explains that the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The default branch picks between `IntentExtras.getDealerDetail` and `getParcelableExtra("dealer_info")` by testing `SDK_INT >= 33`. Both values are correct, but they are opaque. If the number were ever mistyped, the comment would no longer match and nobody would notice. I'll OR the two Intent constants together and compare against `Build.VERSION_CODES.TIRAMISU`. The compiler folds these to the same values, so activity reuse and the extra lookup stay exactly as they are. Both paths still return null when the extra is absent.

I'm keeping the existing comment. It now restates the code, but it is harmless. The same literal cleanup belongs in the sibling classes. That means the other API 33 checks, the `<= 28` storage-permission check (Build.VERSION_CODES.P and PERMISSION_GRANTED), the raw DIAL action string, and the icon gravity value. A test only needs to confirm that the flags on the started intent and the branch taken at API 32 and 33 are the same as before.